The city list response bean exposes its data only as a generic List of CityInfo. Callers that need a concrete ArrayList, for example to pass the cities along where an ArrayList is required, have to copy or cast it. The city data should be available directly as an ArrayList.

Right now CitysBean extends PropertyBaseBean and holds its cities in a field typed as List of CityInfo. The getter and setter use that same interface type. Any caller that needs an ArrayList has to cast the result or wrap it in a new ArrayList. The cast only works if the JSON deserializer happened to produce an ArrayList. The wrap allocates a copy every time. A likely reason for needing an ArrayList is an API that takes one explicitly, such as putting the list into a Bundle or Intent. That is an inference, and I should check the callers.

I could add a helper that converts the list, but narrowing the field, getter and setter to ArrayList is simpler. Most JSON mappers can fill an ArrayList field directly. The import moves from java.util.List to java.util.ArrayList. Callers that pass a List built some other way, such as Arrays.asList or an immutable list, into setData will no longer compile, so I need to check them. Code that reads getData into a List variable still works. A test should parse a sample city response and confirm that getData returns a non-null ArrayList whose entries match the payload.